The trade record screen still builds on the old theme and widget API. It uses `bg.colorBgSheet` for its backgrounds and the old `action` and named-argument forms for the date controls. Now that the shared theme tokens and filter components have moved on, it should match them so it compiles and looks like the other screens.

Today `TradeRecordContent` paints the filter row, the transaction type dropdown and the date filter dialog with `themeColors().bg.colorBgSheet`. It opens the date range through `DateRangeField(..., action = ...)` and passes `dateFilterState` and `colorText` to `DateFilterDialog` by name. The theme now exposes flat tokens like `cardBackground`, `buttonBackground` and `textSecondary` in place of the nested groups. The neighbouring chip and deposit button code is being moved onto those tokens, and the view model now reads `listState.longLabel` and `shortLabel` as properties. So this screen has to follow.

I'll use `cardBackground` in all three places so the row and its overlays keep one surface colour. The date field's callback becomes `onClick`. I'll pass the dialog's state and colour by position, which avoids depending on its parameter names, though the order still needs a check. The Box order stays as it is, with the list first so the dropdown and dialog draw over it. A check should confirm that the date field still opens `listState`, and that dismissing it reloads the list.